When a retailer changes their MPIN and the server answers the changeMpin call with status 200 but data false, the app should not show the success screen. The user has to stay on the MPIN update screen, because a refused change must never look like a completed one.

The existing test covers the happy path. After the MPIN reset flow, entering 1111 and 2222 and tapping the button lands on SuccessFragment with "2222" as key_text_result. My guess is that the result handling for changeMpin treats the HTTP or envelope status as enough and never checks the boolean in data. A refusal that comes back as status 200 would then look exactly like a success. I still need to check the exact handler in the update fragment or its view model. The fix belongs there: success should require data to be true, and a false value should keep the user on MPINUpdateFragment, probably with an error message.

The test should pin down the outcome the user sees. Stub changeMpin to return status 200 with data false and let every other request fall through to DthLanding.customer. Drive the same inputs as the success test. Assert that the request actually reached the server, so the test cannot pass just because nothing was sent, and that the fragment in R.id.D2 is still MPINUpdateFragment.